The menu item list shows stale data when rows are recycled while scrolling. An item without a thumbnail URL keeps the photo of whatever item that row showed before. When the cart is empty, a row can keep showing a quantity counter from an earlier item instead of the add text. Separately, discounted item names lose their HTML formatting (bold, italics and so on), because only the plain text survives next to the discount icon. Each row should reflect only its own item: a placeholder image when there is no thumbnail, the add state when the cart is empty, and correctly formatted names.

In `GrandFoodItemAdapter`, the menu-item binding only touches the image view when `getThumbImgUrl()` is non-empty, calling `ImageLoader.LoadImage`. An empty URL leaves `ivMenu` alone. Because this is a `RecyclerView` adapter, a recycled holder still carries the previous item's drawable. `setMenuItemQuantity` has the same gap. When `CartHelper.getInstance().getMenuItemIdsList()` is null or empty, nothing runs, so `ivCartAdd`, `ivCartMinus`, `tvCartValue`, `tvAddToCart` and `lnCartValue` keep whatever counter or add state was last applied. The existing comment there even says so.

For the image, I will load the `R.drawable.noimg1` placeholder when the URL is empty. I could call `setImageResource` directly, but `ImageLoader` probably uses Glide internally; I should check that. If it does, an earlier request for this view could still be in flight and overwrite a plain resource later. Going through `Glide.with(mContext).load(...).into(...)` replaces any pending request on that view, which avoids that race. For the cart, I already have `CartAnimationHelper.getInstance().showAddText(...)`, which the "not in cart" branch calls with the same five views. Calling it in a new else branch for the null-or-empty case keeps one code path for the add state. I will update the comment so it describes the new behaviour rather than the old gap.

The discount title has its own bug. `Html.fromHtml(name) + "  "` turns the `Spanned` into a plain `String` before it is wrapped in the `SpannableStringBuilder`, so every style span from the HTML is dropped. Building from the `Spanned` itself and then appending the two spaces keeps those spans. The length of the wrapped text equals `Html.fromHtml(name).length()`, the same value the `ImageSpan` offsets are computed from. So the icon still covers index length+1 to length+2, replacing the second space and leaving the first as a gap, as the existing comment describes. `fromHtml` is still called three times per bind. I will leave that as is, since the indices depend only on its length.

Edge cases: a name that is empty after HTML parsing still produces two spaces, with the icon at index 1 to 2. A null cart id list and an empty one now behave the same. Nothing outside this file seems to need changing, since `showAddText` and `noimg1` already exist. I only need to confirm that the Glide dependency is available to this module for the new import.

Tests should pin down three things. First, binding an item with a thumbnail URL and then rebinding the same holder with an item that has none shows the placeholder. Second, with an empty or null cart id list, a holder that previously showed a counter switches to the add text. Third, a discounted name containing HTML markup keeps its styling, and the discount icon sits on the second trailing space.